When the session has expired, the recharge screen only shows the server's error text as a toast, and the user is left on a page that cannot work. A "9998" error should send them to the re-login prompt instead. Other failures should keep showing the message.

Right now, the response handler in CashInAct has one failure path: whenever `success` is false, it toasts `errorMsg`. That path also runs when the server reports the login has lapsed, using errorCode "9998". The user then reads a message but has no way forward. Other account screens (cash-out, messages, feedback, bank-card binding, assets, detail) are getting the same treatment. So I'm reusing the existing `show_Dialog_IsLogin` helper with `CashInAct.this` as its context, rather than writing a new dialog or jumping straight to a login activity. That keeps every screen consistent.

I check for "9998" first with `"9998".equals(...)`, which stays null-safe when errorCode is missing. Every other failure still falls through to the toast, and success handling for CASHINDETAIL is untouched. A test should give the screen a "9998" failure and assert the login dialog appears rather than a toast. A second case should give any other error code and assert the toast still shows.